The dialog view-binding classes hold their bound views in fields named after raw numeric resource values, such as view2131624212. A reader cannot tell which button each field refers to. These fields should be named after the view they hold, such as the close and OK buttons. The binding and unbinding behaviour must stay exactly the same, so the code is easier to read and review.

In the date-pick binding, the constructor looks up R.id.dialog_close and R.id.dialog_ok with Utils.findRequiredView. It stores each view in a field, view2131624212 or view2131624224, and attaches a DebouncingOnClickListener. unbind later clears the listeners and nulls those fields. The numeric names mean nothing next to the resource ids they hold. The same numbers recur across DialogEditText, DialogTimePick, DialogColor, DialogBase, DialogMyWorkDetail and probably other bindings, where one number stands for the same id. So the sensible fix is a consistent scheme derived from the id name: dialogCloseView for dialog_close, dialogOkView for dialog_ok, and likewise for dialog_grid, dialog_color_btn and the mywork_detail buttons. I do not use names tied to the click handler, such as onCloseView, because one view can back both a field and a method, as in DialogBase.

This is only a rename of private fields. Lookup order, listener types and unbind order all stay unchanged. The one risk is a missed occurrence. The field is used in the constructor assignment and twice in unbind, and a miss would fail to compile, not fail at runtime. I still need to check the remaining binding classes so they follow the same names. A test should show that unbind still detaches both listeners without a null pointer.